The REST callback classes, TermsAndConditionCallback among them, implement an unclear interface, d90.f_2, with methods named a and b. They read the HTTP status through the field chain response.a.d. This makes the code hard to read and maintain, and it ties the callbacks to opaque types. The callbacks should be written against Retrofit's own callback contract, with readable failure and response handlers and a readable status-code check. The behaviour must stay the same: failures are relayed only when a listener exists, and 401 responses are handled as they are now.

TermsAndConditionCallback implements d90.f_2<TermsAndConditionResponse>. Its method a receives a d90.d_2 request and a Throwable, and it forwards them to listener.onFailure only when the listener is non-null. Its method b builds RestCallArgs from commands, the stored request and the listener, and throws if the payload or listener is missing. When response.a.d is not 401, it calls onSuccess2 on the listener taken from args[1]. The types and member names say nothing about their role. From how they are used, they are probably Retrofit's Callback, Call and Response, and a.d is probably the status code.

I'll switch the class to retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response), and check response.code() instead of reaching into a.d. I won't add a local wrapper around the unclear types. Retrofit's interface is the stable contract, and its methods already say what they do. The listener calls receive the same request and response objects as before, so they probably still line up with what BaseApiRequest.ApiCallback expects, though that needs a look.

The 401 rule has to stay exactly as it is. Here onSuccess2 is skipped only when the code equals 401, and every other status, including errors, is forwarded. The same migration applies to the sibling callbacks: ListResponseCallback, HotelListCallback, ServiceOnlyRestCallback, HotelDetailCallback, KycDocumentUploadCallback and others. Each keeps its own null-listener and 401 handling. Anything that creates these callbacks or enqueues calls on them probably needs checking too. Tests should cover four cases: a failure with a null listener does nothing, a 401 suppresses onSuccess2, a 200 or 500 reaches onSuccess2, and a missing listener in onResponse still throws.